The fragment view-binding helper returns the concrete delegate class and takes an untyped bind function, so callers get no binding type and must cast. It should return a read-only property typed by the binding the bind function produces, built the same way as the shared Kotlin fragment extension.

Today `G` constructs a `FragmentViewBindingDelegate` directly from the fragment and a raw `Function1`. Its return type is that concrete class, and nothing ties the result to the binding the function builds. Java callers therefore get an untyped value and depend on the delegate's implementation class. I want a generic `<T extends ViewBinding>` that returns `ReadOnlyProperty<Fragment, T>` and accepts `Function1<? super View, ? extends T>`, so the wildcards let any bind method reference fit. I also want it to call `FragmentExtensionsKt.viewBinding` instead of creating the delegate itself. I could keep the constructor and only add generics, but then callers would still be tied to the concrete class, and there would be two places that build the delegate.

I need to check that the Kotlin extension has the matching receiver and parameter shape. Any caller that declared the delegate type needs to move to `ReadOnlyProperty`. The imports change to match. I'm also adding a doc comment after the existing one, so two remain. A test should confirm that the property yields an instance of the binding type, and that the shared extension still creates it from the fragment's view and clears it with that view.